MyRankingActivity does not read or build cleanly against the Android support library. Its action bar setup and its ranking handler use unclear names (O00000Oo(), O000000o(...), O0000OOo) where the standard support-library types and methods are expected. These names can't be understood without guessing, and they don't match the API the rest of the code uses, such as getSupportActionBar() in CitiyActivity. I want this activity to use the real support-library names, keeping the same custom title bar and the same paging behaviour.

Right now initEvents gets the action bar through O00000Oo(), then inflates R.layout.common_title_two and applies it with a series of O000000o/O00000Oo calls. RankingHandler keeps a WeakReference to an O0000OOo and takes one in its constructor. None of these names says what it does, and BaseActivity, which this class extends, is being moved onto android.support.v7.app.AppCompatActivity. So the activity has to speak the same API. The intent is clear from the arguments and from the matching code in BaseActivity.addTitleBar and CitiyActivity. It gets the support action bar, sets the custom view with lp, enables the custom display, sets the display options to DISPLAY_SHOW_CUSTOM, and turns off the home display. I map each call by its argument type: the view-plus-params call becomes setCustomView, the int call setDisplayOptions, O00000Oo(true) setDisplayShowCustomEnabled, and the lone boolean call setDisplayShowHomeEnabled.

For the handler I use FragmentActivity, imported from android.support.v4.app, and not MyRankingActivity. That keeps the handler free of any tie to one concrete activity. Because AppCompatActivity extends FragmentActivity, passing this from the activity still type-checks. The weak reference still lets a finished activity be collected, and nothing else about the handler's fields changes.

The same renaming has to happen together in BaseActivity, BaseTabActivity, JMFWActivity, CitiyActivity and the other files that use these names, or the build breaks. As a check, the project should compile. The ranking screen should show the common_title_two bar with the back arrow and no home icon, and paging through RankingHandler should still fill the list.